The local store class in the twirrylibrary collectors package is named just `A`. The name says nothing about what the class does, so `Constant.dataStore`, the query builders and the tests are hard to read. Give it a descriptive name and leave its behaviour unchanged.

Right now `Constant.dataStore(context)` calls `keep(context)` and then returns a new `A(context)`. `A` is the JSON-backed local store. Each table holds JSON objects, one per row, and is made on first use. Its doc comment describes it well, but the class name tells a reader nothing. The query collectors (InsertQuery, ReadQuery, UpdateQuery, DeleteQuery) take it as their `store`. ClassDataRead, LibraryTest and this helper also refer to it. I'll rename the class to `DataStore`, which matches the existing `dataStore` helper.

This is a rename only, not a change in behaviour. I'll leave `dataStore` as it is apart from its return type and constructor call, and keep the same package. The other option would be a typealias that keeps `A` alive. That keeps the cryptic name and doesn't really help. Every reference has to move together: the import and return type here, the collectors' constructor parameters, ClassDataRead and the test's comment and helpers. Other callers that import `A` still need a look. The existing store round-trip test should still pass unchanged apart from the rename, and that is the check that matters.